In the hotel area picker popup, the three list click handlers (the group list, the subway line list and the item/station list) name their clicked-row parameter `l`. That single letter is easy to misread as `1` or `I`, and it says nothing about what it holds. It is used all through deeply nested selection logic, so the code is hard to review. I want the handlers to read clearly as "the tapped row's position" without any change to how selection, deselection or index resets behave.

Each of the three `AdapterView.OnItemClickListener` callbacks in this popup takes the clicked row index as a parameter named `l`. The value then drives everything. In the left list it is compared with and stored into `selectLeft`. In the second left list it is compared with `selectLeft2`, and it picks which entry of `tempHotelCityTypes.get(selectLeft).getPros()` gets `setClick(true)`. In the right list it becomes `selectRight` and indexes the station or item whose click state toggles.

Nothing is functionally broken here. The problem is readability. Expressions such as `getPros().get(selectLeft2).getPros().get(l)` sit next to loop counters named `i`. In many fonts `l` is nearly indistinguishable from `1`, so a reader can easily think the code always touches index one. The Android signature already names this argument position, and the trailing `long id` stays as it is. So `position` is the obvious name and matches what other Android code uses.

I considered adding a descriptive local variable at the top of each handler and leaving the parameter as it is. That would keep two names for one value, and `l` could still be used by mistake. Renaming the parameter itself is cleaner. It stays `final`, which matters because each handler's index parameter is declared final and may be captured elsewhere in the body. Keeping the modifier avoids any compile risk.

The rename has to cover every use inside each handler. In the first handler that means the comparison and the assignment to `selectLeft`. In the second it means the comparison, the `setClick(true)` on the chosen line, and the assignment to `selectLeft2`. In the right handler it means the `selectRight` assignment, the subway branch's `isClick()` check and both `setClick` calls on the station, and the non-subway branch's check, deselect and select calls. The loops in between use their own `i` indices. Some of those loops fall outside what I am editing and probably do not reference `l`, but I should confirm with the compiler that no stray reference remains. Any leftover use of `l` after the rename would fail to compile, so the compiler catches mistakes here.

The edge cases are unchanged because the logic is unchanged. Tapping the current group in the left list still does nothing. Switching groups still resets `selectLeft2` and `selectRight` to 0. In the subway line list, lines other than the one holding a chosen station are still unmarked before the new one is marked. In the right list, tapping an already chosen entry still clears it along with its parent line and group. I am not touching the "地铁线路" name check or the `hasClickedPro` helper.

There is no new behaviour to test, so a test should only confirm that nothing has changed. Tapping a different group resets the other indices. Tapping a subway line marks only that line, plus any line that holds a chosen station. Tapping a station selects it and its line and group, and a second tap on it clears all three. The same toggle should work for non-subway items. If such checks exist or are added, they should pass identically before and after the rename.